AbandTradeRequest no longer fits the service framework around it. Its response hooks take headers typed as i_2, an unclear type that is not the HTTP library's standard header type. Its work hook and error-flag setter also use names that the base service and Flag model are moving away from. The class should build and behave as before against the updated base classes, consistent with the sibling trade request services.

Today AbandTradeRequest extends BaseService. It overrides execute(Object) to cast the parameter to StatusRecord2 and call sendAbandTrade. newResult and parseResponse take an i_2[] headers array and return a FlightListRecord, or null when parse3 rejects the body. When getName3() is null, it builds a Flag and calls setValue with INVALID_REQUEST_CODE and setNameB with the localized invalid-request message, then calls notifyError and sends nothing. The i_2 import is an unclear type. The framework probably now expects org.apache.http.Header, a processData hook in place of execute, and setNameA on Flag for the error code. InputTradeRequest, AbandTradeBulkRequest, RateChartRequest and TradeNowRequest get the same treatment, so I am keeping this class aligned with them rather than adding adapters or keeping the old names.

The behaviour itself stays put: the same record cast, the same null check on getName3, and the same FlightListRecord result via parse3. Only the import, the signatures and the setter name change. Because processData and parseResponse carry @Override, the compiler flags any mismatch of either with BaseService. I still need to check that BaseService really declares processData and the Header-typed parseResponse, and that Flag has setNameA. A test should confirm that a record with a null name3 still triggers notifyError with INVALID_REQUEST_CODE in the new field and sends no request, and that an unparseable body yields null.